The ad request in the topic background controller still uses the old chained builder calls and the old session `report()` call. The dispatcher's request API has been unified across the app, so this controller has to move to it and stay consistent with the other ad callers.

Right now `BackGroundController` builds its topic background ad request with `create().withDefaults().prepare().adType("topic").pageId(...).request(...)`. On a hit it calls `createSession(ad).report()`. The other ad callers, such as the popup window, the exit activity and the desk poster loaders, are switching to a single request style: `setAt` for the ad type, `setColumn` or `setPos` for placement, and `execute` to send. Session impressions now go through `start()`. This controller has to follow, or it will stop compiling against the reworked dispatcher.

I map the old calls to the new ones. `withDefaults`/`prepare` becomes `putDefaultApiVersion()`, `adType("topic")` becomes `setAt("topic")`, and `pageId` becomes `setColumn(target.pageId)`. I'm assuming `putDefaultApiVersion()` covers what `withDefaults()`/`prepare()` used to add; that still needs checking against the dispatcher. The listener logic stays the same. An error, a null ad or an empty `filePath` still falls back to `target.image`, and the `loadRequest` bookkeeping is untouched. A test should check three things for the "topic" request: the ad type and column values go out as before, the fallback path is still taken, and exactly one session `start()` fires when a valid ad image is applied.